On the home screen's widget collection, tapping the account summary, the unregistered-account prompt or the settings entry either goes untracked or does not open its destination the way other widget taps do. Each of these taps should be logged as an analytics event naming the tapped item and should then open that item's link. This keeps usage data complete and the navigation consistent across widgets.

The existing feature test already checks that some widgets in the collection (food, sponsor) open their links when tapped, and that the most recently started activity comes first. The account summary widget, the unregistered DrareMex widget and the settings presenter probably lack the same path: a tap should record a tracking event and then start a view intent on the item's link. I want these three to follow the flow the other widgets use, not get a separate one-off handler, so the logging format stays the same. That format puts the event name and the item name in one log line. The account and register taps should log under the widget_tap name, while the setting logs under setting_tap with item privacy, since it is a setting rather than a widget.

The wiring itself lives in the widget and presenter classes and in whatever tracker they share; I still need to look at how those receive a click and a link. The test taps the first instance of each kind in the collection and waits for the main looper. It then checks ShadowLog for a line containing both the name and the item. Finally it checks that the next started activity opens the example link for that item. This does not pin down ordering, since both tracking and navigation have already happened before either check runs, but it pins down the exact event naming.